In Twitter mode, the dialogs opened on a tweet or a direct message stop working once the screen is recreated, for example after a rotation. This covers the status dialog, the follow confirmation, the retweet dialog and the DM dialog. After recreation they either fail or lose what they were showing. A user who rotates the device while a DM dialog is open should still see the message, and choosing delete should still remove it from the server. The same should hold for following, unfollowing and retweeting from a tweet. The DM case needs a regression test.

These dialog fragments get all their state through constructors that take arguments, and they keep it only in fields. DirectMessageDialogFragment holds dm, user and statusAdapter that way, and its delete path calls statusAdapter.remove(dm) after asyncTwitter.destroyDirectMessage. When the activity is recreated, the framework rebuilds fragments without those arguments, so the fields come back null. The dialog then has nothing to show, and delete fails on the null dm or adapter.

The fix I'm choosing is to have each constructor also copy its serializable pieces into the fragment's arguments, and to refill the fields from those arguments in onCreate or onCreateDialog when they turn out to be null. Some objects cannot be kept: the list adapter, the delete Runnable in StatusDialogFragment, and the AsyncTwitter client. A recreated DM dialog therefore skips the adapter removal and only sends the delete request. The list may briefly still show the message, which I accept. The follow dialog builds its client again from the signed-in user through BaseActivity. RetweetFragment, StatusDialogFragment and FollowAlertDialogFragment also need public no-argument constructors so the framework can instantiate them. I still need to check whether DirectMessageDialogFragment already has one.

In this test file, the DM test should recreate the activity while the DM dialog is open. The existing dmPage goes through Host.start, which doesn't hand me a controller. So I'll split the intent building into dmIntent and the data setup into messageFromAFollower, and build the activity myself with Robolectric.buildActivity(...).setup() to get an ActivityController. The test taps the first item on the timeline at index 2, using TwitterModeActivityTest.timeline. It waits for "statusDialog" to appear, then calls c.recreate(). It then checks that the recreated dialog's root view still contains こんにちは. It clicks menu item 1 and waits until the server's message list is empty. Finally it calls c.pause(), probably to stop the activity cleanly before teardown.

What the test must pin down is that the restored dialog shows the same message and that delete still reaches the server. It does not need to check that the list entry disappears, since without the adapter that no longer happens locally. A companion test in TwitterModeActivityTest covers the follow and retweet dialogs through the same kind of recreation.